Only the main screen's view model can be obtained through the app component's view-model factory today. The feed screens are missing: the home combined feed, the second combined feed screen, the news list and the staff/live-feed list. Asking the factory for any of them fails, so those screens cannot open, and they cannot be tested end to end against a stub server. Each of them should be created through the component like MainViewModel is, using the app's shared Retrofit instance, organization store and school mapper.

Right now the viewModels map in AppComponent has a single entry, MainViewModel, built from schoolAppRepository, organizationStore, preferenceStore and schoolMapper. ViewModelFactory can only serve classes that have an entry in this map, so requests for app.home.feed.CombinedFeedViewModel, app.feed.combined.presenter.di.CombinedFeedViewModel, NewsViewModel or StaffMemberViewModel come back with nothing. I will add one Provider per class to the same map and keep the existing lazy factory. Adding a separate factory or a DI module would work, but the map is the pattern already in use. The two CombinedFeedViewModel classes share a simple name, so I write fully qualified names in the map keys. For the combined feeds, the existing provider classes (HomePresenterProvider and CombinedFeedPresenterProvider) already know how to wire their dependencies. I pass them a factory built around a lambda for retrofit, plus lambdas for organizationStore and schoolMapper, and call get(). NewsViewModel and StaffMemberViewModel I construct directly: a repository or listing over a data-source factory that gets a Retrofit-created API and a mapper, plus organizationStore and schoolMapper.

All of these run inside Provider blocks, so nothing touches retrofit until a screen asks for its view model. A test should go through app.component.viewModelFactory. It should select a school and section, then check news paging (first page, then loading more), filtering by invalidating the source, navigating to the detail screen, and the empty-section state.